When a user drags a point in the 2D measure tool, the point lands in the wrong place if the view is shown in a different coordinate reference system than the measurement item. The dragged point should follow the cursor correctly whatever projection the view uses.

During a drag, the handler turns the mouse position into system coordinates with PlacePointFunction.screenToSystem. That result is in the viewport's CRS. The handler then builds an OPoint3D from it, keeping the original z, and passes it straight to item.setWorldPosition. The item's world position is presumably kept in its own projection, available from item.getProjection().getCRS(). So whenever the view CRS and the item CRS differ, the view coordinates are stored as if they were item coordinates, and the point ends up somewhere else.

My fix is to wrap the new point in a CRSCoordinate tagged with viewportComponent.getViewDefinition().getCRS(), transform it to the item's CRS, and rebuild the OPoint3D with OPoint3D.fromCoordinate. The kept world z goes through the same transform. I should check whether the vertical value holds up under that. The stored pixel still comes straight from the event and needs no change. A test should drag a point with the view and item in different CRSs and check that the stored world position equals the cursor location expressed in the item's CRS. A second case with both CRSs the same should show the position unchanged apart from rounding.